SimUsuario no longer compiles against the current data and registration code. The list returned by Conexion.getListaRegistro can no longer be assigned to List<Object> directly. RegistraUsuarioActivity.getSexo and getTipoMascota also no longer give back an ArrayList<String>. The same class needs this fixed.

Separately, looking up a user by id with getSimUsuario seems to return null whenever that user is not the active one. Callers that edit or show a specific profile therefore get nothing. A lookup by id should find the user whether or not it is active.

SimUsuario reads users in three places: seleccionaUsuarioUpdate, getSimUsuarioActivo and getSimUsuario. All three assign the result of conexion.getListaRegistro straight to a List<Object>. getSexoCadena and getTipoMascotaCadena hold the localized lists from RegistraUsuarioActivity in ArrayList<String> locals. The return types of those helpers have probably been widened, so these assignments stop compiling. The smallest fix that keeps the callers unchanged is to cast the result of getListaRegistro to List<Object> at each call site. That matches what SimLicencia.getSimLicenciaActivo does with its raw List. For the sex and pet-type lists, I declare the locals as List<String>. Only get(index) is called on them, so nothing depends on the concrete class.

The other need is in getSimUsuario. It passes the id together with "1" as the last argument, the same value getSimUsuarioActivo uses with "-1" to get the active user. My reading is that the last argument restricts the query to active rows. An id lookup with that filter would miss any user that exists but is not active. I change it to null, as seleccionaUsuarioUpdate already does, so the id alone decides the row. I still need to check in Conexion that null really means "no filter" and not something else. getSimUsuarioActivo keeps its "1".

The edge cases stay as they are. An empty list still yields null. getSexoCadena and getTipoMascotaCadena still throw IndexOutOfBoundsException for an index outside the localized list, as their comment says. A test should create two users, mark one active, and check two things: getSimUsuario returns the inactive one by its id, and getSimUsuarioActivo still returns only the active one.